The usage-event tracker no longer builds. The pieces it wires together have changed underneath it: the tracker interface it implements, the event-data and web-client factories it calls, the per-tracker constructor it feeds, and the reference resolver it delegates to. Its calls use parameter names those pieces no longer accept. This blocks the app build and everything that tracks usage events through it. The tracker should compile against the current collaborators and behave exactly as before. That means one shared session id, references resolved once per call, and the same resolved references passed to every registered tracker.

Right now the companion factory creates a session id from the current time. It passes that value both to the Builder and to a UsageEventData, then registers a single FenretiaEventTracker built from the configuration and a UsageEventApi service from WebServiceClient. The four track methods each run the incoming references through referenceBuilder. Two take EventReference varargs and go through resolveReferences. Two take String names and go through resolveReferenceNames. Each then forwards the resulting array to every tracker. All of these calls use named arguments, and those names are now stale. UsageEventData calls it deviceId, not configurationId. FenretiaEventTracker wants configuration and webService. WebServiceClient.newInstance takes retrofitBuilder. The resolver's first parameter is targetEvent, and the name-based method calls its second parameter eventReferences rather than referenceNames.

The fix is mostly to rename the arguments at each call site. I am keeping named arguments instead of switching to positional ones. The named style is what surfaced these mismatches as compile errors rather than silent swaps, and both the event-data constructor and the tracker constructor take several parameters where a misordering would be easy to miss.

The resolver also needs a change to its types. Inside a vararg function, eventReferences is typed as Array<out EventReference> or Array<out String>. The resolver's parameters are declared as invariant Array<EventReference> and Array<String>, so passing the vararg straight through does not type-check. Widening the resolver parameters to Array<out ...> is cleaner than copying into a fresh array at every call site. It is also safe, because the resolver only reads and maps over the array and never writes into it.

The implemented interface is now referenced through an import alias, UsageEventTracker2 as EventTracker. That keeps the class header and every override untouched while the type it points to changes. I still need to confirm that the overridden signatures match that type exactly. UsageEventTrackerAdapter now calls trackEventByNames, setUser and trackUserEventByNames on the tracker, so I should check that those methods exist under those names on this class, or that the adapter is reaching them some other way.

Behaviour must not drift. The session id handed to the Builder and the one inside UsageEventData must still be the same value. References should still be resolved exactly once per track call, and every tracker should receive the same unresolved leftovers. A test should build a tracker with a stub resolver and two fake trackers. It should call each of the four track methods with references and check three things: the resolver sees the tracked event as its target, both fakes receive identical reference arrays, and the user-data variants pass the UserData through unchanged. A second test should check that the factory produces event data whose session id equals the builder's session id and whose device id comes from the configuration.